The generated data-binding classes for list items and screens, such as the coupon item binding, do not match the standard AndroidX data-binding runtime. They take a custom binding component type and call base-class methods whose names are unreadable rather than the names the runtime defines. As a result they cannot compile or link against androidx.databinding, and the root view's binding tag and pending-rebind behaviour cannot be trusted. These bindings should work with the stock library and behave exactly as they do today.

Right now CouponItemBinding takes a bindings.component.BindingComponent in both constructors. It builds its views array with a ViewDataBinding static whose name I can't read, passing the root, a length of 11 and viewsWithIds. After wiring the views and tagging the root with the dataBinding id, it sets dirtyFlags to 1 and calls a rebind method with another unreadable name. It also overrides two methods, with equally opaque names, that clear the flags and report whether any are pending. Those overrides line up with executeBindings and hasPendingBindings in the AndroidX ViewDataBinding, but nothing ties them to those names, so the class doesn't actually fit the runtime.

The fix I want is to bind straight to the real API, not to keep a shim that maps the odd names. I'll switch the parameter type to androidx.databinding.DataBindingComponent. The array is built with mapBindings, and that overload takes an include-layouts argument. I pass null there because this layout has no includes. The initial call becomes requestRebind and the overrides become executeBindings and hasPendingBindings. I'll also update the comment that names the rebind call. The bindings length of 11 stays, since it still has to be larger than slot 10, the highest slot cast from viewsWithIds.

The same rename has to go through every sibling binding, including the detail, form, feed and refresh-list ones. In the feed binding I also need to deal with the property-change notification in setTitle. I should check that RecyclerBaseBinding and the other base classes take a DataBindingComponent too, or nothing will compile. A test should inflate the item and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true before the first execution and false after executePendingBindings.